When a character's voice reply is playing in a chat page and the user leaves that page, the audio keeps going and the player stays held. Leaving a chat page, whether one-to-one, phone or group, should stop the voice and release its player.

In onDestroy, the chat activities (ChatMessageActivity, ChatMessagePhoneActivity and ChatMessageGroupActivity) unregister from EventBus and stop the viewModel's Meldaren streams. They never touch voiceProxy, so a tapped voice reply keeps playing after the page is gone. The player also stays attached to a destroyed activity. I'll call voiceProxy.stopPlayback() and then voiceProxy.reset() in each onDestroy, next to the existing cleanup. Stopping alone would silence the audio but keep the player around. The group activity's voiceProxy is nullable, so there I use safe calls. I'm probably going to assume reset() leaves mediaPlayer null; that needs a look at the proxy.

The existing ChatVoicePlayTest already proves the reply plays through activity.voiceProxy. I'll extend it to drive the page through pause, stop and destroy. It then clears `page` so teardown doesn't destroy it twice, and asserts that voiceProxy.mediaPlayer is null afterwards.